The search screen misbehaves in two ways. Once "complete" is ticked and then unticked, the next search probably still sends the completed status, so users cannot clear that filter. Coming back to the search screen from the back stack seems to duplicate the sort-order and genre chips. Clearing a status should drop it from the search URL, and a rebuilt screen should list each chip exactly once.

SearchFragment builds the rank URL from the chosen status, order and genres, then passes it to the next activity as the "url_rank" extra. I suspect the status is only set when cb_complete is checked and never reset when it is unchecked, so a stale status=completed stays in the URL. The likely fix is to work the status out from the checkbox each time search is pressed, rather than only writing it when the box becomes checked. The chip lists have a similar cause: their backing lists probably live on the fragment and get filled again in the view setup, so detach and attach append a second copy. I would rather rebuild or replace those lists on each view creation than guard them with a flag.

The test should add the fragment, wait until rv_search_genres shows 5 children, then tick, search, untick and search again. The second URL must read "/search?orderby=views" with no status. After detach and attach, the rv_search_order adapter must hold 4 items and the rv_search_genres adapter 5.